UserRepository (along with other shared singletons) now exposes its shared object as the `instance` property instead of a `getInstance()` method. Call sites across the app, including the pinned-feed header menu-icon check, must move to `instance` so the project builds, with no change in behaviour.

`pinFeedHeaderViewMenuIconCoroutine` decides whether the header menu icon is shown. In three places it compares the post author's id, ignoring case, against `UserRepository.getInstance().currentUserId`. The repository now exposes its singleton as the `instance` property, probably a Kotlin-style companion accessor, so `getInstance()` is no longer the way to reach it. I keep the same object and the same `currentUserId` read, and I change only how the repository is reached. I leave the visibility conditions exactly as they are, including the pinning-off branch. Wrapping the old call in a helper would keep two ways of reaching one singleton, so I update each call site directly.

The same migration reaches other callers too: the comment, chat card, attachment edit and user-posts code. Some of those also need related accessor changes, such as `getCurrentUserName()` and `OfflineRequestRepository.instance`. The remaining uses still need a project-wide look. A test should pin down that icon visibility is unchanged for own versus other users' posts, for sponsored and unsponsored posts, and with pinning both on and off.